The desktop client has three reliability problems. During self-update, if moving the downloaded package into place fails, the app still records the new version as installed and then exits. The user is left on the old jar with no further upgrade prompt. The picture-cutting step leaks a file handle whenever cropping throws an error. The map of temporary files is a plain map, but background tasks may touch it from several threads. The version should only be recorded after the new package is actually in place, and these other issues should be fixed too.

In the update path, the code deletes the old jar and calls updatefile.renameTo(jarfile). It ignores the boolean result, writes VERSION_NOW from VERSION_SYS through H4SYSDao, and calls Platform.exit(). renameTo fails quietly: it returns false on a locked file, a cross-volume move or a permission problem. In those cases the database already claims the new version, so the next launch sees nothing to upgrade, yet the jar on disk is still old. My fix is to update VERSION_NOW only when renameTo returns true. I will keep the existing swallowed exception around the DAO call and still exit either way. Then a failed swap just leaves the old version recorded, and the prompt comes back on the next start. A fuller fix would switch to Files.move with a thrown exception or add retries. That widens the change and changes the exit flow, so I leave it out. One edge case remains. If the rename fails after jarfile.delete() has succeeded, no jar is left at that path. This change does not address that, and it is worth a separate look.

In the thumbnail crop block, the FileOutputStream for the temp file is closed only on the happy path. If cutImage or getImageSize throws, the stream stays open, and on Windows that also stops deleteOnExit from removing the file. A try-with-resources around the stream closes it on every path and leaves the surrounding code unchanged.

tempFiles is a HashMap, and the code around it submits work to a ThreadPoolExecutor. Probably several tasks read or write it at once, so I change both the field type and its initialisation in init() to ConcurrentHashMap. I still need to check every place that uses tempFiles. ConcurrentHashMap rejects null keys and values where HashMap allowed them, so any put with a possibly-null File would now throw. The HashMap import may become unused.

For tests, I would stub the rename to fail and assert that VERSION_NOW stays unchanged, then assert it is updated when the rename succeeds. For the crop, I would force cutImage to throw and check that the temp file can be deleted afterward.